The rendering code calls OpenGL with raw integer values, such as glEnable(2884) in the book renderer, and the same pattern runs through other renderers and screens. Readers cannot tell which GL state is being toggled. The calls should use the named GL constants so the code is readable and reviewable. Rendering behaviour must not change.

In BookRenderer, the render path binds the block sheet and calls GL11.glEnable(2884) before drawing the book block. After popping the matrix it calls GL11.glDisable(2884). 2884 is the value of GL_CULL_FACE, so I can switch both calls to GL11.GL_CULL_FACE without changing behaviour. The other GL calls here, such as the matrix push/pop (which take no arguments) and scale, translate and rotate (which already take floats), need no change. Nothing else in this file uses a bare enum.

The same cleanup applies across the codebase. ArrowRenderer also enables 2884. ChangelogScreen uses 3042 and a blend func of 0 and 769. AnimatedParticle toggles 2896. AchievementOverlay uses matrix modes, glClear(256), depth test, texture, lighting, color material and 32826. That last value is GL_RESCALE_NORMAL, which lives in GL12 and needs an import there. ButtonWidget passes blend factors. I prefer the LWJGL constants over local named ints, because they are the canonical names and need no extra definitions. Each literal has to map to exactly the same value. No visual test is practical, so I'll review each value by hand.